Status escalation calls to the AS400 break in two ways. When a status carries no node date/time, building the console date and time parameters fails, because the blank fallback cannot be parsed as an integer for the binary parameter, so the whole call errors out. Separately, concurrent escalation calls can interfere with each other because the program call document they use is shared between threads. A missing node date should be sent as zero, and simultaneous calls should each use their own document.

Right now the Robot Console Date and Time parameters (indices 11 and 12) are built by calling DateTranslator.packDate and packTime on status.getNodeDateTime() without checking whether it is null. If the packed text comes back null or blank, the code falls back to " ", but that string then goes straight into new Integer(parmText) for an AS400Bin4 parameter, and a single space cannot be parsed as an integer. So a status with no node date fails the call either way. I also don't know that the pack methods cope with a null date, so I guard the call itself and skip packing when getNodeDateTime() is null. The fallback becomes "0", which parses and is a reasonable "no date" value for a binary field. Sending zero instead of leaving the parameter out keeps the parameter list layout the program expects.

The second problem is in the two methods that borrow a connection and build a ProgramCallDocument. Each call builds a new document but stores it in the shared pcml field, so another thread can overwrite it before the later lock is taken and before the call runs. Since the document is built fresh every time, there is no reason to share it. Declaring pcml as a local in both methods removes the race, and no extra synchronization is needed. The class-level field probably becomes unused. I still need to check whether anything else reads it, and the later locking code should be looked at, since it may no longer need to guard the document.

Tests should cover a status with a null node date and check that parameters 11 and 12 encode as Bin4 zero. They should also confirm that a normal date still packs unchanged.